When saving the game to the "Rikki" record store fails partway through, for example while deleting the old record or writing the new bytes, the store that was opened is left open. It should be closed on failure too, so that later saves and loads start from a clean state.

Right now `rs` is declared inside the try block, so the `catch (Exception e2)` handler cannot reach it. It simply returns. Any exception after `openRecordStore` succeeds leaves the store open with nobody holding a reference to it. That covers `getNumRecords`, `deleteRecord`, the write, and the `dos`/`os` closes. I will declare `rs` as null before the try and assign it inside. In the catch I will close it if it is non-null. If `openRecordStore` itself throws, `rs` stays null and there is nothing to close.

I could use a finally block instead. But the success path probably already closes the store somewhere in the lines between the open and the stream closes; that still needs a look. A finally block would then close it twice. Handling it only in the catch leaves the success path alone. `closeRecordStore` can throw as well, so I wrap that call in its own empty catch; the method gives up silently anyway. This follows the same failure cleanup I am adding to the resource stream in `BitmapFont.load`. A useful test forces the save to fail, then checks that a later open and save of the store still work.